Every Robolectric test has to remember to start the fake backend and stop it afterwards. Some tests skip the cleanup, and a failing test can leave the backend running. Each test should get a fresh backend that is always shut down, whether the test passes or fails, without repeating setup and teardown in every class.

Right now almost every test class declares a `Driver` field, builds it in a `@Before` method, and in `@After` calls `Driver.idle()` and then `driver.backend.stop()`. `LaunchApp` is worse. It creates the `Driver` inside the test method and stops the backend on the last line, so any exception thrown before that line leaves the backend running. `BluetoothPrinterTest` mixes the shared teardown with its own: it idles, destroys its `WorkService` controller, then stops the backend.

I'll make `Driver` a JUnit rule that owns its own lifecycle: it starts the backend for each test, then idles and stops it in a finally-style step. Each class then holds `@Rule public final Driver driver = new Driver()`.

A shared base class would also remove the duplication. I'm not using one because `LaunchApp` doesn't fit it and some classes carry their own setup.

A few things need a look. `Driver` must implement `TestRule`. Rule `after` runs after `@After`, so `BluetoothPrinterTest` still destroys its service before the backend stops, and keeping its own `Driver.idle()` call is harmless. Field-initialised construction happens when the test instance is created, so `Driver`'s constructor must still work inside the Robolectric sandbox. A test should check that the backend stops even when a test body throws.